Today a payment or a loan application that gets a slow answer can be sent again by the network layer's retry, so a customer could be charged twice or file two applications. Non-idempotent submissions should go out exactly once, and the tests need a way to check that for the payment, guest payment and loan-apply requests.

The test base class can start the app and fetch URLs, but it cannot see the Volley requests the app queues. So no test can check how a submission behaves when its answer arrives after the socket timeout. Volley's default retry policy probably allows a retry. For a payment or a loan application, a retry could mean a second charge or a second application. The app-side fix gives those requests a policy with no retries, and that lives in other files. Here I only add what the tests need to see it. recordRequests adds a request event listener to the app's RequestQueue, reached through App.Companion.getInstance(). It collects each request at REQUEST_QUEUED and returns a live list. The test can then take sent.get(0) after the click.

To tell whether a request would be resent, I ask its own retry policy rather than forcing a real timeout against the server. I call retry with a TimeoutError. If it throws VolleyError, retries are used up and the request is not resent. If it returns, the request would go out again. This calls the policy for real, so each check uses up a retry attempt. That is fine because I check each request only once, after the click. The listener stays on the queue for the rest of the test.